The screen-tracking base class and the e-purse view model now expose their values as Kotlin properties, not Java-style getter methods. EPurseFragment still overrides and calls the old getters, so it no longer compiles. It needs to follow the new API while behaving exactly as before.

EPurseFragment overrides getTrackScreenNameResId() to return null, so the screen is never tracked under a name. When a payment method is deleted, the result intent carries viewModel.isDefaultPaymentMethod() under "defaultPaymentMethodDeleted". Other fragments such as BetalaPFiltersFragment and SavePaymentMethodFragment now override trackScreenNameResId as a property. That tells me the abstract member in the base class has become a property too, so the function override here has nothing to override. The view model's isDefaultPaymentMethod probably changed to a property in the same pass.

The fix is mechanical. I override trackScreenNameResId with a getter that still returns null, and I read isDefaultPaymentMethod without parentheses. I keep a getter rather than a stored value so the pattern stays uniform with SavePaymentMethodFragment. None of this should change behavior: the result extras, RESULT_OK, and closing the activity only on success all stay the same. A test should check that the delete result still reports whether the default method was removed.